Tapping a push notification has to work on Android 12 and newer. Today, building the notification's tap intent there probably fails, because the pending intent declares no mutability. The tap should still open the app and carry the message's extras on current Android versions.

When a message arrives, FirebaseMessagingService builds an activity intent with FLAG_ACTIVITY_CLEAR_TOP. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must declare either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one, creating it probably throws, and the notification is never posted. Nothing here needs the system or another app to fill in the intent, so immutable is the right choice over mutable. I'll combine it with the existing flag and keep FLAG_UPDATE_CURRENT. That is still allowed with an immutable intent: the app that creates it can replace its extras.

The edge case is the behaviour the existing comment describes. Every message reuses request code 0, so each new notification should still replace the extras of the one pending intent. A test on a recent API level should post a notification without a crash. It should then tap an older notification after a newer message arrives and check that the activity gets the latest extras.